The crop screen's preview sizing is wrong on many phones and can crash on some. It converts the status bar height to dp using a whole-number density step. At 420 dpi that rounds the factor down to 2, and on low-density screens below 160 dpi it becomes zero and divides by zero. The screen also fails to line up with the shared bitmap helper's current sizing fields, and pressing back first calls an unclear helper. Wanted: correct preview limits at every density, no crash, and back simply returns a cancelled result.

Today the background crop task works out a maximum preview height. It takes the screen height and subtracts the status bar height converted to dp, plus 128 dp, then converts back to pixels. The conversion divides the pixel height by densityDpi / 160 in integer arithmetic. At 480 dpi that happens to give 3, but at 420 dpi it truncates to 2. The status bar then counts as too many dp, and the preview is capped shorter than it should be. At densityDpi 120 the divisor is 0, so the task throws instead of saving the crop. Dividing by DisplayMetrics.density from the same system Resources fixes both cases. It is a float that is always positive and tracks the real scale, 2.625 at 420 dpi for example. I cast the quotient to int before adding 128, so dpToPx still receives an int. That truncates a fractional dp, which can move the limit by up to one dp. I rewrite the comment so it no longer describes the truncating behaviour.

The sizing code also talks to the shared bitmap helper through scalePercent, applyScale, scaledWidth and scaledHeight. The helper declares its fields as widthSize and heightSize. I switch this class to baseSize, updateDimensions, widthSize and heightSize, so the createScaledBitmap call reads the helper's real fields. I am not changing the order of the percent checks here. I only rename the members they touch. Whether baseSize and updateDimensions exist under exactly those names in the helper still needs a look before I build.

onBackPressed currently starts with a call to h.a(), whose purpose is unclear. The intended contract, per its comment, is that the caller gets RESULT_CANCELED and no data, and then the activity finishes. Nothing there needs that call, so I drop it. Back then does only what the comment promises. Other files in the project are being renamed in the same pass, for example the save listener now uses resetMaskVisibility, getViewBitmap and BlurTask. Any other caller of the old BitmapUtils names will probably need the same treatment.

A test should pin down a few things. On a 420 dpi configuration, maxHeight should use the fractional density: a 2340 px screen with a 72 px bar gives a larger limit than the old truncated result. A 120 dpi configuration should complete the crop without an arithmetic exception. The 480 dpi example in the comment should still give maxHeight 1884. Pressing back should yield RESULT_CANCELED with a null data intent.